When a learner enrolls from the video player, the repository hands back only a nullable enrollment response. The screen cannot tell "still enrolling" from "failed", so it cannot show a loading state or a clear error. I want the enrollment call to report all three outcomes: in progress, succeeded (still carrying the response, which names the next clip), and failed. That lets the video player react to each one. A couple of small compile issues nearby in the same repository should be tidied up along the way.

Today `enrollInCourse` builds the request from `videoDataContract.enrollInCourse(...)`, passes it to `dataFramework.getData(it, EnrollInCourseResponse::class.java)`, and returns the result as a `Flow<EnrollInCourseResponse?>`. Nothing is emitted before the network result arrives. A null response is the only sign that something went wrong. Every caller has to guess when loading starts and treat null as an error by convention, which is exactly what the player is missing.

I'll give the flow a sealed result type with three cases: loading, success wrapping the `EnrollInCourseResponse`, and error. A non-null response maps to success and null maps to error. `onStart` emits loading so collectors always see it first. I could have kept the nullable flow and let the view model add its own loading flag, but that spreads the same convention into every caller. I give `map` explicit type arguments (`EnrollInCourseResponse?` in, the sealed base type out). That makes the flow's element type the sealed base rather than whichever case gets inferred, and it lets `onStart` emit the loading object into it. Exceptions thrown upstream are not turned into the error case here, so they still reach the collector. I still need to check how callers handle that.

Two nearby spots also need fixing. In the AI coach summary, `result.data` probably isn't typed as the respond-to-message mutation's `Data` anymore. A safe cast to `AiCoachPlatform_RespondToUserMessageMutation.Data` keeps the current behaviour: any missing level, including a data object of the wrong type, still ends up as an empty trimmed summary and never null. In `getVideoProgress` I pass the request and the `TypeToken` to `getData` positionally, the same way `enrollInCourse` does, instead of using the `request =`/`type =` names.

Callers of `enrollInCourse`, probably in the video player view model, have to switch from null checks to the three cases. A test should check that the first emission is always loading. For a non-null response, the next emission should be success holding that same response. For null, it should be error. The summary path should still give an empty string when the data has an unexpected shape.